On the portfolio approval screen, the refresh spinner sometimes stays visible and never goes away. This happens when the initial data request finishes very quickly, before the short delay after which the spinner is shown. The spinner should appear only while the first load is actually still running, so it does not mislead users into thinking data is still loading.

In initViews, PortfolioApproveFragment posts a Runnable with a 100 ms delay that calls setRequestDataRefresh(true). The request's onCompleted callback calls setRequestDataRefresh(false). If the request completes within those 100 ms, the "off" happens first, then the delayed "on" turns the spinner back on. Nothing ever switches it off again, so it spins forever. I could try to cancel the posted Runnable in onCompleted, but I'm not sure postDelayed in the base class returns anything I can remove. A simple field avoids that question: a boolean mFirstRequestDone that onCompleted sets to true before hiding the spinner, and that the delayed Runnable checks before showing it. I'll update the comment in initViews to describe the new condition.

Edge cases: the flag is never reset. If later requests reuse the same onCompleted path, they only set it again, which does no harm. Both callbacks probably run on the main thread, but I should confirm that the subscriber delivers onCompleted there. A test should cover two cases. When the request completes before 100 ms, the spinner must end up off. When it completes after 100 ms, the spinner must show and then hide.